Calls and signatures in Timetable and the related Compose glue classes spell out fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types inline. That makes long lines that are hard to read and review. They should use short, imported type names, with no change in behaviour.

Timetable's dayHeader and dayColumn take the modifier as Object and the composer as E.t_2. They forward to CalendarScreens.LabeledValue and CalendarScreens.EventCard, casting inline to the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The restart lambdas, TooltipContent, ToolbarContent and the c_2 helper class repeat the same long names in fields, constructors and casts. Nothing is broken. It is a readability problem, and the same noise shows up across many files. I add imports for Modifier and Composer (and ComposableLambda where it is used) and shorten each use site.

The casts themselves and every parameter type stay the same, so the compiled output should not change. The case to watch is a file that already has, or might import, another type named Modifier or Composer. That would clash or resolve to the wrong type, so I keep a qualified name anywhere that could happen and check each file I touch. No new test is really needed. A successful compile, plus the existing calendar screens still rendering and restarting as before, confirms the change.